In the comment screen's submit validation, the local variable holding the trimmed comment text is named `e_comment`. That snake_case, prefixed name reads like a view reference and does not match Java naming conventions. It should get a clear camelCase name so the validation is easier to read and maintain, with no change in behaviour.

In `submit()` the code reads the EditText, trims it, and stores it in a local named `e_comment`. It then checks, in order, that `bitmap` is not null, that the text is not empty via `TextUtils.isEmpty`, and that `ratingBar.getCountSelected()` is not zero. Each failed check shows its own Toast. The name is the only problem. The `e_` prefix suggests an EditText widget rather than a String. Snake_case also breaks the usual Java style. I'll rename it to `content`, which says plainly that it is the comment's text.

The variable is used only in its declaration and in the emptiness check, so those two spots are all I need to update. The javadoc says `comment()` reads the text again when it builds the request, so this local doesn't leak anywhere else. I'll still search the file for other uses of `e_comment` before calling the rename done. No behaviour changes, so no new test is needed. Any existing checks that an empty comment triggers "评论不能为空" should still pass.